Several GWT client tests fetch a URL and check what comes back. Each one builds its own RequestBuilder GET with an anonymous RequestCallback whose onError reports the exception. The browser-upload test does this in a private content helper. The boilerplate is repeated from test to test. Tests should be able to do a plain GET and assert on the response in a few lines, with transport errors still reported.

Right now the upload test finishes by calling a private content(url) method. That method sends a RequestBuilder GET, asserts that the body is "Notes of the day.", calls finishTest, and passes any onError to reportUncaughtException. The world-map tile test does nearly the same thing inline, asserting on status and Content-Type. Each copy needs the four com.google.gwt.http imports, and the thrown RequestException pushes a throws clause onto the caller, as it does on the map test's tiles method. I want one shared get(url, callback) on the common test base. It will probably live alongside the other helpers on the base classes these tests extend. It sends the GET, hands the Response to a lambda, and routes errors to reportUncaughtException the same way the old onError did. A per-test helper would only move the duplication around.

With that in place, the upload test calls get with the content URL built from the asset id and version, then asserts on r.getText() and calls finishTest inside the lambda. The content method and its imports go away. Assertions inside the lambda still have to count as test failures and not get lost in the async callback, so the helper probably needs to wrap its callback the way check does. That needs a look. The test must still end only after the body is verified, so finishTest stays inside the callback.